When a paper node's display order changes and its sequence path is rewritten, the nodes beneath it keep their old path prefix. That splits the subtree from its parent, so ordering and nesting break. A move should carry every descendant's sequence along with it.

Today the node-modify method in PaperQuestionServiceImp builds new_seq from the parent's seq, the two-digit display_order and the node_no. When that differs from the stored node_seq, it writes only the new value onto the node itself. Children and grandchildren whose node_seq begins with the old prefix are left untouched. They still sort under the old position and no longer share the parent's prefix.

My fix is to query every row whose node_seq starts with the old node_seq, using addLikeR with the old prefix, and rewrite each one as new_seq plus the remainder after the old prefix. Each row is updated by node_no. The node itself matches that query too, and gets set to new_seq, which the final update writes anyway. The prefix ends in the node_no plus a dot, so nodes with similar numbers should not match by accident. I also need to check that addLikeR's conditions are cleared after each queryList/update, so they do not leak into the loop's per-row addEq updates or the final one. The test builds a node, child and grandchild, moves the top node to order 5, and asserts all three seqs.